In the player settings class, the setters for audio boost and for resume-from-last-location take parameters named only `b` and `s`. Those names say nothing about what the value means, so the code is harder to read and review. The parameters should get descriptive names, and behaviour must not change.

In PlayerSettings, setAudioBoost(boolean b) writes b under the "audio_boost" key using editor and commit. setResumeFromLastLocation(String s) writes s through playerPrefs.edit() under the key that context.getString(StringResources.key_resume_from_last_location) returns, and it uses apply. A reader can't tell from the single-letter names what is being stored. The other setters nearby, such as setLastPlayedVideoId(int id), already use a meaningful name.

I'll rename b to enabled and s to value, and update each body to match. Nothing else changes. The keys, the commit-versus-apply choice and the existing comment about apply all stay as they are. Java callers pass arguments by position, so no call sites need to change. Because this is a pure rename, it only needs to compile. Any existing tests of these setters should pass unchanged, and no new test is needed.